The path list screen that shows questionee path responds keeps its loaded page and match count in fields with generic names, `objectList` and `totalObjectCount`. Nothing in those names says what the fields hold, so anyone reading the search and reset code has to trace the DAO calls to learn that they are path responds for the current project, questioner, path and parent respond. The names should say plainly what the data is, so the paging and search logic is easier to follow and maintain. Behaviour must not change at all.

Right now the activity keeps two fields for paging. One holds the current page of `QuestioneePathRespond` rows that `getByProjectIdAndQuesionerIdAndPathId` returns. The other holds the total count from `getTotalQuestioneeCount`. The search path and the reset path both fill them the same way. They fetch a page of `pageSize` rows at offset `pageSize * pageNumber`, pass the list to `adapter.setPathResponds`, set `totalPages` to the ceiling of the count divided by `pageSize`, and post `notifyDataSetChanged` 500 ms later on the handler. In the search path the query is wrapped in `%` for a substring match.

The fields' names are the only issue. "Object" tells a reader nothing, while the adapter method already says "path responds". I want the field names to match that vocabulary. So the list becomes `pathRespondList` and the count becomes `totalPathRespondCount`. I'm keeping the types as they are, `List<QuestioneePathRespond>` and a boxed `Integer`. Switching the count to a primitive or changing how the list is stored would go beyond a rename, and I want this to be purely mechanical. The DAO method `getTotalQuestioneeCount` has a loosely matching name too, and so does the misspelled `getByProjectIdAndQuesionerIdAndPathId`. But those live in another class, and renaming them would spread the change to other files, so I'll leave them alone.

Every use of the two fields has to move together. That covers the declarations, the assignments and reads in the search method, the same in the reset method, and both `totalPages` calculations. I still need to check the rest of the activity for other reads of `objectList` or `totalObjectCount`. The Paginate callbacks, the load-more logic and item click handling are likely places. Any leftover reference would fail to compile rather than misbehave quietly, which makes the rename fairly safe to check. Both fields are private, so nothing outside the class can depend on them. The comments near the changed lines describe behaviour rather than field names, so they can stay.

Edge cases don't change. With zero matches the count is 0 and `totalPages` is 0, and the existing comment's example of 17 matches giving 3 pages still holds. The null-safety of the boxed `Integer` is also the same as before: if the DAO could return null, unboxing in the division would fail exactly as it does today. A rename shouldn't paper over that.

No new test is strictly needed, since behaviour is unchanged. If there is coverage of this screen, it should confirm three things. Searching still returns substring matches with the right `totalPages`. Resetting returns to page 0 and recomputes the page count after a respond is added. The adapter still receives the same list it did before. A clean compile plus those checks is enough.